When approving a payment fails inside the wallet, the failure is only logged. The wallet page never learns about it and is left waiting. The page should be told that the payment failed, so it can react instead of hanging.

Two more behaviours should be locked down at the same time. The camera scanner sheet must survive the screen being recreated, for example on rotation. An overlay opened from a value-added-service page must open as a sheet that shows the title the page asked for. Users depend on all three.

Today the payment event handler calls `bcWrapper.approvePayment` with the identifier, barcode and tip. If that throws, the catch block only writes a Timber error. Nothing goes back over the bridge, so the page's payment flow never gets an answer. The fix is to also call `NativeJsBridge.paymentFailed(mainBridge.bridge, null)` in that catch. I pass null because a caught exception gives no structured reason worth handing to the page. Rethrowing, or letting the exception escape the handler, would only trade a silent failure for a crash, and the page still would not hear about it.

For the test, I post a type 13 message with identifier "7", a barcode and zero tip through `openWallet`'s page. I then wait until `RecordingWebView.scripts` contains a script mentioning `paymentFailed`. This relies on approval throwing in the test environment, which I still need to confirm for the wrapper there.

The scanner case works like this. I grant the CAMERA permission and post a type 8 message with contentType "camera". I wait for a resumed `BCUiScanFragmentImpl`, then call `activity.recreate()` and `settle()`. The real assertion is that nothing blows up while the fragment is restored. `settle` has to be imported alongside `waitUntil`.

The overlay case works like this. I find the single `VasWebView` in the decor view and take its "privatra" JavaScript interface as a `VasWebViewJSBridge`. I call `native_bc_open_webview_overlay_with_url` with a JSON url and title. I then wait for a resumed `BottomSheetFragmentImpl`, capturing it in a lateinit variable inside the wait. Finally I assert that its `R.id.title` reads "Gutscheine". Checking the title view itself, rather than just that some sheet appeared, is what shows the title is actually passed through. The scanner and overlay paths may need production fixes in other files if these tests fail, and I need to check that.